When FFT drops a user's session, for example after a server restart, changing the playback skip on the settings screen no longer reaches the user's FFT settings. The save is refused with a 401 and the choice is lost. The app should sign in again with the stored credentials and repeat the save, so the user's setting is kept without any action on their part.

The settings test currently checks only the happy path. Picking a skip on the `settings_audio_skip` spinner stores "10" under `RewindForwardRate`, both on FFT and in the current user's settings held by `loginManager()`. Nothing covers what happens once FFT has forgotten the session. In that case the next save gets a 401, and I want to pin down that the app recovers. This is a test-only change, so the recovery itself probably already lives in the save path or in the shared login handling. I still need to check that it covers settings saves. If it doesn't, the test will show it.

I'll extend the existing test rather than write a new one, since the signed-in navigation and the FFT fake are already set up there. I simulate the restart by clearing `local.servers.state.sessions`, then select index 14 on the spinner. The save is asynchronous, so I poll up to 200 times at 50 ms each, idling the main looper, until FFT reports "15". Then I assert "15". I also assert that the session FFT now holds, keyed by the user's current HTTP password, maps to `LocalApp.ACCOUNT`. This proves a fresh sign-in happened with the stored credentials and that the client took up the new session. The class comment should mention this retry case too.